Several screens name their method-local variables with the "m" prefix that the project keeps for member fields. Examples are the date dialog and the picked date in the licence upload screen, the confirm dialogs on the welcome guide, the notification builder in the push receiver, and result lists and intents elsewhere. A reader can mistake these locals for fields and wonder whether state outlives the call. I want the locals renamed to plain, correct names with no change in behaviour.

In LicenceUploadActivity, showDateDialog builds a DateTimeDialog into a local called mDateDialog. Its result callback writes the picked date into mLayoutIrvDate, then the dialog is shown and given its title. In submit, the date is read back from mLayoutIrvDate.getRightValue() into a local called mDate. That local is checked for emptiness when long-term is unchecked and passed to setLicense_endtime. Neither is a field, but the prefix suggests one. That matters here because the comments stress that the row, not a field, holds the date. I'll rename them to dateDialog and date. I'll do the same in WelcomeGuideActivity (confirmDialog), MyReceiver (builder), ServiceSafeActivity (list) and SellerImageUploadActivity (intent). In MineFragment, mSeletedImage becomes selectedImages, which also fixes the misspelling.

This is a pure rename, so the only risks are a missed reference that fails to compile, or a new name that shadows a real field. I should check that no class already has a field called date, list, builder or intent that a later line in the same method meant to use. Real member fields such as mLayoutIrvDate, mContext and mLicenceUploadRes keep their prefix. No new test is needed. The build compiling, plus existing behaviour such as the empty-date toast and the endtime value, is the check that matters.